The language picker popup on the text display screen is still built with the old popup-builder and dp-conversion names and the old listener callback. Those no longer match the popup class and utilities, so the presenter does not compile. The screen needs to build again, and the picker must keep its current behaviour: its layout, dimmed backdrop, outside touch, fade animation, and top-right placement.

Today `showLanguagePopup`-style code builds the picker with `setBackGroundLevel(0.5f)`, `setViewOnclickListener`, `create()`, and positions it with `AppVersionUtils.dp2px`. `LanguagePopupListener` overrides `getChildView`. The reworked `CenterPopup.PopupBuilder` exposes `setBackgroundLevel`, `setContentView`, `setOutsideTouchable` and `setAnimationStyle`. Its `EditPopupListener` declares `onBindView(View, int)`, so the `@Override` on `getChildView` is a compile error, and so are the old builder calls. I'm renaming the call sites instead of adding aliases to the builder, so there is one spelling for everyone. `setViewOnClickListener` and `build()` fall in the part of the builder I still need to confirm. I also need to confirm that `AppVersionUtils` really offers `dpToPx` with the same (Context, float) signature.

Behaviour should not move. The listener body that fills `popupLanguageRv` is untouched. The offsets stay at 30 and 80 dp with `Gravity.RIGHT | Gravity.TOP`. The level stays 0.5, and because it is above 0, the new `showAtLocation` sets `FLAG_DIM_BEHIND` with a dimAmount of 0.5 on the popup's own window, so the dim goes away with the popup. Other callers of `CenterPopup` probably need the same renames, so I'll search for them. A test should check three things: the popup shows with the language list bound, the window params carry dimAmount 0.5, and tapping outside dismisses it.